The web services monitor config still marks its CXF path-segment setting with the old config annotation. The rest of the agent is moving to a new way of declaring subscribed config properties. This setter should follow suit so that changes to "first-n-segments-in-cxf-path-name" keep reaching it.

WebServicesMonitorConfig implements ConfigChangeListener. Its setFirstNSegments method is tagged with ConfigProperty, which carries the name "first-n-segments-in-cxf-path-name", a default of "3" and a description. The method parses the string and passes it to WebServiceSettings.setPathSegmentCount. The config kernel is probably switching to the Subscribe annotation from the same package. If so, a setter still tagged with the old annotation may stop being discovered, or the build may fail once ConfigProperty goes away.

The smallest fix is to change the import and the annotation and keep name, defaultValue and description exactly as they are. That way the key, the fallback value and the parse path through Integer.parseInt inside the existing try stay the same. I still need to confirm that Subscribe accepts those three attributes. I also need to check for other ConfigProperty uses in this class or nearby listeners that should move too. A test should check that setting the key updates WebServiceSettings' segment count, and that the default of 3 is applied when the key is unset.